GameObject and Vector2 are moving out of the VOS sub-package to shallower packages directly under Engines.Engine. The terrain/physics code that builds Bullet collision shapes still imports them from the old VOS paths, so it no longer compiles. It needs to build against the new locations.

This file builds Bullet collision shapes with CompoundShape, TriangleShape and Transform. It imports GameObject from the VOS.ObjectOriented.GameObject package and Vector2 from VOS.Vector. Those classes now live in ObjectOriented.GameObject and Vector directly under Engines.Engine, so the old imports no longer resolve. The fix is to point the two imports at the new packages. The class names stay the same, so the code that uses them should not need any edits.

I am leaving ObjectPhysics and TerrainStaticbody under VOS.ObjectOriented.Physics. The other files in this move also keep some VOS imports, such as ObjectScripts, ObjectUtils and Camera, so the move is partial and the Physics classes are probably not part of it yet. I will not use a wildcard import, since that could hide ambiguous names. Success here means the whole project compiles with no references to the old GameObject and Vector2 paths left. A test should check that terrain collision shapes still build correctly.